The generated activity helpers such as HealthReviewInfoActivity_ hook into view injection through opaque single-letter names: the notifier class c, the interfaces a and b, and the methods n, w and a. The same helpers also build presenters whose class names do not say what they are. Nobody can tell from reading these helpers how views get bound or which presenter is in use, and they do not line up with the AndroidAnnotations view API the app depends on. The helpers should use that library's real, readable API and presenter names, with lifecycle behaviour unchanged.

Right now HealthReviewInfoActivity_ implements e0.a.a.c.a and e0.a.a.c.b and holds an injectionHelper of type c. In onCreate it saves the static c.b, puts its own helper in that slot and calls the static c.b(this). It then creates infoSubscriber, infoDisposable and textPresenter, sets fullscreen flags and calls super.onCreate. After that it puts back the saved notifier and sets the content view. Each setContentView overload calls injectionHelper.a(this), and the callback w(viewFinder) looks up the dual-button header through viewFinder.n, then attaches the finish listener and shows the positive button. The behaviour holds up, but the names hide it. The shape is clearly that of AndroidAnnotations' view-changed machinery, so I want the helpers to say so plainly.

The mapping is direct. c becomes OnViewChangedNotifier, a becomes HasViews, b becomes OnViewChangedListener, n becomes internalFindViewById, w becomes onViewChanged, and the instance method a becomes notifyViewChanged. The hand-written field swap is the one spot that changes shape. The library's replaceNotifier installs the new notifier and returns the old one, which is exactly the "read c.b, then assign" pair, so I call it once going in and once with the saved value coming out. The static c.b(this) call becomes registerOnViewChangedListener(this). I could keep the single-letter names and only add comments, but then the helpers stay tied to identifiers nobody can check against the library. Since the same pattern runs through several generated activities, including PickFollowUpAppointmentActivity_, BookedHealthReviewDetailsActivity_ and CancelAppointmentActivity_, I make the same change in all of them.

In this file the presenter classes also get meaningful names. InfoSubscriber becomes LegacyBookingPresenterWithContext and InfoDisposable becomes BookingPresenterWithContext. The fields infoSubscriber and infoDisposable keep their names, so their declared types in HealthReviewActivity probably need updating as well, and I still need to check that. Sibling helpers take on other renames, such as presenter methods and button fields, and those must match their superclasses too.

The order of steps is what I have to protect. The notifier has to be installed before the presenters are built and before super.onCreate. It has to be restored before setContentView, so that the content view is set outside the window where this activity's helper is installed. The presenters still have to exist before super.onCreate, as the comment promises. The fullscreen flag of 1024 stays where it is. onViewChanged must still show the positive button before anything attaches its listener, and it still uses the header with no null check.

A test should open the info screen and check three things: that the header view is bound after setContentView, that its negative button finishes the activity, and that the positive button is visible. It should also check that the global notifier after onCreate is the same one that was in place before, and that the presenter fields are not null by the time the superclass's onCreate runs. The same setContentView binding check is worth having for the sibling activities.